When a buffer allocation is too large for the JVM heap, it throws OutOfMemoryError instead of falling back to a smaller buffer. The existing shrink-and-retry logic only reacts to its own size-cap failures. Real heap exhaustion should also trigger the smaller retry instead of crashing.

Both allocation loops, the byte one and the int one, throw our own OutOfMemoryException when the requested count breaks a limit. For bytes the limit is Integer.MAX_VALUE. For ints it is maxAllowedAllocation when that is positive. The catch for that exception divides the count by spaceDivisor and tries again. But when the heap itself can't satisfy the `new byte[(int) count]` or `new int[(int) count]`, the JVM throws java.lang.OutOfMemoryError. That is an Error, not our exception, so it skips the retry and leaves the method.

I'll wrap each array allocation in its own try that turns OutOfMemoryError into OutOfMemoryException. That way the existing fallback path handles it. I don't want to widen the outer catch to Throwable or Error, because that would hide unrelated failures. Keeping the conversion right at the allocation site limits it to this one case.

A test should force an allocation to fail. It should then check that the buffer returned is smaller, and that no Error escapes for either element type.